MenuItem's public members have names that don't say what they are for. The number that is passed to onKeyCommand is called an icon index, and the flag tests are named only by bit value. Menu and screen code that reads these is hard to follow and easy to misuse. I want the names to say what each value means, with no change in behaviour.

Today MenuItem stores an int called iconIndex. Every caller I know of, such as the soft-key handling in BaseScreen and HistoryScreen, passes it straight to handler.onKeyCommand, and BaseScreen switches on it as a command id (89, 88, 90 and so on). So it is a command, not an icon. I'll rename it to command and rename the constructor's type parameter to flags to match the field it sets. I'll also rename the three bit tests after what callers use them for. Bit 1 becomes hasSubMenu, bit 2 becomes isDisabled, and bit 8 becomes passesPriority, which MenuPanel.numberedRow checks to skip items when mode is 2. The second constructor keeps its odd behaviour of forcing command 221 and visible false, and I'll keep its comment accurate.

This is purely a rename, so every reference to the old field and method names has to change. That covers the iconIndex uses in BaseScreen and HistoryScreen and the hasFlag8 use in MenuPanel. Any other callers of hasFlag1 or hasFlag2 still need a search. Alongside this I'm renaming getHeight2 to getHeight at its call sites, and tidying MenuPanel's local names. No logic should change. The existing pointer test in ShellJobsTest, which computes a row position from the panel height, should keep passing once its getHeight2 call is renamed.